Tapping the cards on the home screen does not reliably open what they point to. The to-read card builds a page address that already starts with the server address, and the web screen adds the server address again, so the to-read form does not load. The home-screen paths also have no test coverage: opening a pending work item, opening a to-read item, and opening a document's body when no X5 core is present and the app uses its online preview. These paths should open the right pages, and tests should catch it if they break again.

Right now WaitReadWidget reads regUrl from Cfg and puts it in front of Info.WorkFlowDetail2, followed by the flowId, runId and empty parameters. It then passes the whole string as "url" to WorkFlowWebActivity. WorkFlowWebActivity already puts regUrl in front of the url it receives, so the to-read address ends up with the server address twice. I could make the activity check whether the url is already absolute. Other callers probably pass relative paths, though, and that check would hide the mistake instead of fixing it. I'll have the widget pass only the relative path, and change its comment to say that the activity adds regUrl. I still want to check the other places that start WorkFlowWebActivity for the same doubling.

The main proof is a new test in WorkflowJobsTest that starts on the home screen. It opens home as admin using NoticeJobsTest.openHomeAs. It taps the "费用报销-李霞" card and checks that the next screen loads an address starting with server.url() plus the workformh5 path with flowId=13&flowStep=2. It taps "关于春节放假安排的通知" and checks the workformh5PreView address with flowId=21, and also checks that the page served there contains the notice title. If the server address were doubled, the startsWith checks would fail, which is what pins the bug.

The document card is harder to check. Tapping "关于印发2026年工作要点的通知" opens a screen with a "正文" entry. Tapping it downloads the body. With no X5 core, the reader accepts no file type, and the code falls back to an online preview page. The WebView is added somewhere inside ll_container and may not be a direct child. So I'll add a small recursive helper, webIn, that walks the ViewGroups and returns the first WebView it finds. Before looking, the test waits up to 10000 ms for the container to get a child, because the download runs asynchronously. Then the test checks that the preview URL contains saveUrlRespStreamFile and ends with attachmentName set to "工作要点正文.docx". That name is URL-encoded as UTF-8 with URLEncoder, so the Chinese characters are compared exactly as the code sends them.

The "2026年工作要点" document now belongs to the new home-card test. I'll drop the extra assertion in the drafting test that looked for it in the send-to-do list, and keep that test on the request it drafted. The fixture server has to serve whatever these cards need: the home lists, the preview page with the notice title, and the document body. That part of the test data probably needs to change as well.